Rounded center-crop images in ImageLoader2 come out with the wrong corner radius when a picture has already been loaded with a different radius. The disk cache treats all radii as one entry. Each radius should be cached on its own, so images always show the radius that was asked for.

Today RoundedCenterCrop's updateDiskCacheKey does nothing. Its doc comment even says the radius is not part of the disk cache key. Nothing in the lines I have overrides equals or hashCode either. So Glide cannot tell two RoundedCenterCrop instances apart by radius. An image transformed with radius 8 can be served again for a request asking for radius 20, from the disk cache and probably from the memory cache too. Glide's contract for transformations needs all three methods to agree on identity.

I'll write the class name plus radius into the digest, using the existing CHARSET. I'll define equals as same type and same radius, and build hashCode from the class name hash combined with Float.floatToIntBits(radius). I use floatToIntBits rather than a cast so fractional radii stay distinct. A test should check that two instances with equal radii are equal and hash the same, that different radii produce different digest bytes, and that distinct radii are not equal.